The event SDK still gets its current process name from the jjevent package's own NetworkUtil helper, while the rest of the event code is moving to the shared common utilities. The SDK should stop depending on that private helper. Its main-process-only behaviour must stay exactly as it is.

EventSdk has two entry points that return early unless they run in the application's main process. Both get the process name from NetworkUtil.getProcessName(application, android.os.Process.myPid()) and compare it with application.getPackageName(). The uploader is also dropping Base64Util and NetworkUtil, for its Base64 and connectivity calls, so the jjevent util helpers are probably going away. EventSdk is one of the callers still tied to them. ProcessUtils.getProcessName(application) from the startup utils takes only the context and resolves the current process itself, so I pass the application and no longer pass the pid. I should still check that it resolves the calling process the same way the old helper did.

The checks around the call stay the same. The first path uses TextUtils.isEmpty plus equals. The second rejects null and compares against "" + getPackageName(), so a null package name becomes "null" rather than throwing. I need to check whether ProcessUtils can return null or an empty string, because both checks must still skip setup then. A test should pin down that config values such as pushCutNumber and retryDelayMillis are applied only when the process name equals the package name, and that a secondary process name leaves them unset.